When a driver resolves a chat issue, the click action has to reach into the chat issue interactor's coroutine scope and internals just to mark the issue closed locally. Closing a resolved issue should be a plain operation on the interactor that Java callers can invoke directly.

Right now `ResolveIssueAction` calls `BuildersKt.launch` itself on `chatIssueIntractor.scope`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` along with a block class whose name, `ChatIssueIntractor$resolveIssue$1$1`, ties it to the inside of `resolveIssue`. It also reads the `presenter` field directly. So Java code depends on a coroutine builder and on a lambda it shouldn't know about. I'll add a small Kotlin method on `ChatIssueIntractor` that takes an `Issue` and does `scope.launch { issue.close() }`. That keeps the scope private to the interactor, and it's simpler than exposing the scope or keeping builder calls in Java.

The action still has to pass the issue it captured at construction, not whatever the presenter holds later. With a null presenter, only the close should run.

While I'm in the action, I'll switch it to `getPresenter()`, `showResolver(ResolverType.DRIVER)` and `showResolvedMessage()`. I'll drop the `issueState.setOpen(false)` call. Where the open state gets updated still needs a look.

Tests should check three things:
- the close is launched on the interactor's scope for the issue that was passed in;
- with no presenter attached, nothing but the close happens;
- with a view attached, the resolver is shown before the resolved message.